The blind box airdrop details screen, and several other screens that reuse the shared title bar, put their screen names in the title bar's action slot instead of its title slot. The "blind box details" string, for example, appears where an action label belongs. Users see the heading in the wrong place, and the screens look inconsistent with the rest of the app. These strings should appear as the title bar's title text.

Right now, ActivityBlindBoxAirdropDetailsBindingImpl loads R.string.blind_box_details into titleLayoutActionTextRString whenever bit 0x8 is set. The constructor sets that bit through invalidateAll(). The binding then passes the string to titleLayout.setActionText. The include's back listener is set under mask 0xc, and the include's own pending bindings run afterwards in the same pass. So the string is correct but lands in the wrong slot. The title bar already exposes setTitleText, since the originality-centre binding calls it, so I only need to change which setter receives the value.

The fix is to call setTitleText with the same resource, still under the 0x8 mask. The string depends on no variable, so loading it only on a full rebind stays correct. I'll rename the local to titleLayoutTitleTextRString and update the constructor comment so it no longer mentions action text. The same mistake shows up in the may-given and blind box payment bindings and in the account logout and account information bindings, so they get the same treatment. The originality-centre screen is different. It had its two strings crossed, with mine_jointly_signed_curving as the action and mine_apply_jointly_signed_curving as the title, so there I swap them rather than move a single one. Other users of the title bar probably need a check too.

A test should bind each screen and confirm the expected string shows in the title view and that the action view no longer shows it. The back click listener should still fire as before.